The job list in the position fragment shows stale details when rows are recycled. After filtering, for example by salary, a job can show tags ("marks") left over from the job that used the row before, and a job with no word on becoming a regular hire can still show the earlier job's regular-post text. Each row should show only its own job's marks and terms. Separately, filter events can arrive while the fragment has no view, and their handlers touch views. That should never crash the screen.

The row binding sets `can_regular` only for the values it knows, such as 2 giving "不提供转正". A job with any other value, or with `jobRegularChoose` missing, leaves whatever text the recycled row already had. The marks work the same way. When `jobMarks` is not blank, the code splits it on commas and makes up to three of `tag_1`..`tag_3` visible with the text. Nothing ever hides a tag again, and the existing comment says so. A row that showed three marks for one job and is then bound to a job with one mark, or none, keeps the extra tags. The fix is to reset on every bind. The `when` gets an else branch that clears the text, and all three tags are set to GONE before the marks loop runs. That way every path through the bind leaves each view in a state the current item decided. Blank marks then simply leave all tags hidden.

The fragment registers on the event bus in onCreate and unregisters in onDestroy, so city, career, salary and more filter events can be delivered between onDestroyView and onDestroy, or before the view exists. Each handler writes filter state, refreshes `pageUtil`, and then updates header views such as `more.setSelected`. With no view, those synthetic view lookups would probably fail. I'd rather not move registration to the view lifecycle, since that changes who receives what. Instead each handler returns at once when `view` is null. The guard goes first, before the type-3 keyword check in `onFilterCity`. One consequence is that an event arriving with no view doesn't update `filter` either. The filter UI that posts these events probably lives in this view, so that should be rare, but it's worth a second look. I'll also update the class doc to describe this.

The test should put three marks on every job except 前端开发实习生, which keeps one mark, and drop that job's `jobRegularChoose`. It should then filter by salary so that job takes over a row that showed other data. The row must show its own mark but none of "年终奖", "提供转正" or "不提供转正".